The lazy-column builders in this part of the app refer to list scopes and composable wrappers through short, cryptic type names such as v.h_2 and V.a_2, with calls like w(...). That hides what the code actually does. The builders should use the real Compose LazyListScope and item API by name, so the list-building code is readable and type-checked against the library it really targets.

The default branch of PickerIconLambda's invoke casts its argument to v.h_2, checks it as "$this$LazyColumn", reads the PlaybackController queue size once and calls w(size, null, itemFactory, new V.a_2(-1091073711, contentFactory, true)). These names are unclear on their own, but the "$this$LazyColumn" receiver name and the argument shape match a LazyListScope items call that takes a count, key, contentType and composable content. I am replacing the cast with LazyListScope and the call with items, wrapping the content in ComposableLambdaImpl. That class takes its arguments in a different order, key then tracked flag then block, so the true flag has to move to the middle. The -1091073711 key stays as it is. Nothing else in the other branches depends on these types.

Similar builders such as MessageListBuilder, LazyColumnContent and ChatListContent need the same treatment, including state fields typed as MutableState and LazyListState. A test should confirm that the picker still emits one row per queue entry and that the content lambda is tracked under the same key.